The helper classes around the editor activity (the send-button click listener, network state handler, status handlers, cloud provider dialog handler and signature result handler) all reach the editor's view model through getter-style calls like getEditorViewModel(). The activity now exposes its view models as properties, so these call sites need to follow that access style and keep compiling and behaving the same.

In SendClickListener, onClick calls activity.getEditorViewModel() in four places. It uses it for the isRequestExpired check, to get the local editorViewModel, to get the filtered cloud providers in the hosted path, and to call postSignData when sending is allowed. Other handlers do the same thing. Since the activity now exposes the view model as a property, the simplest fix is to read activity.editorViewModel wherever the getter was used. I'll keep the control flow as it is. The expiry check still runs before validateFields, the empty-recipient early return stays, and so does the no-providers shortcut. I could also have swapped the later repeated lookups for the local editorViewModel variable already in scope, but I'm keeping this purely an access-style change to avoid any subtle reordering.

The same rename has to happen in the other handlers. In the cloud provider dialog handler the names change too: cloudProvider becomes selectedCloudProvider, and getCloudSigningViewModel() becomes signingViewModel. Any remaining callers still need a look. Tests should pin down that expired requests still route to onRequestExpired, and that postSignData is still invoked when sending is allowed.